The background task service still computes its installed-apps fingerprint through the old helper layer that the rest of the app-clean library is leaving for the core package, and the fingerprint goes nowhere. The "softmd5" value is put into a JSON object and then dropped, so nothing can read it later. The service should read the installed apps from the same package store the install and removal receiver now updates. It should derive each app's part of the fingerprint from its signing certificates and keep the final digest under "softmd5" in the app settings, so it survives and is available to later readers.

Right now computeAndSendPackagesMd5 bails out when CheckUtils.isEmpty(callback) is true. After the delay it pulls a ConcurrentHashMap of PackageAppInfo from AppPackageStore via ContextHolder and collects each entry's md5 field. It sorts the list, serializes it with Gson and hashes it with CryptoUtils.md5 into a JsonObject called params. Nothing uses params afterwards, so the work has no effect. removeIdAndStop hands its runnable to ThreadUtils.post. Apart from Gson and JsonObject, all of these come from the com.r8 helpers, and the receiver that handles package install and removal is moving to DownloadManager, AppContext and friends in com.app.core. If this service keeps reading AppPackageStore, it reads a store nothing updates any more.

I'll read the map from DownloadManager.getInstance().getAllApps(), the same store the receiver's updateTask and removeTask feed. AppInfo2 has no single md5 field, but it has signatures. For each app I'll join its signature strings with commas after putting them in a TreeSet. That makes the per-app string independent of certificate order and collapses duplicates. The existing Collections.sort on the list stays, so map iteration order still doesn't change the result. The digest is DigestHelper.digest of the Gson JSON, hex-encoded with HexEncoder, and written with SettingsStore.INSTANCE.put("softmd5", …) instead of into a throwaway object. The null check on the callback becomes a plain callback == null, and removeIdAndStop uses ThreadUtils.runOnMainThread.

Edge cases: an app with an empty signature collection contributes an empty string, which still counts in the sorted list. I should check whether getAllApps can hold an AppInfo2 whose signatures is null, because the TreeSet constructor would throw on that inside the runnable. When the map is empty, nothing is written and the callback's onFinish still runs, so the start id is still released.

A test should install a few packages in a fixed order and in a shuffled order, with certificates listed differently, and check that "softmd5" in SettingsStore comes out identical. Adding or removing one package should change it. It should also confirm onFinish fires both when the map is empty and when it is not.